The time labels along the bottom of the home water chart are spaced unevenly. The first and last labels sit at the two edges, but the middle ones are placed too far left, e.g. at a third of the width instead of the centre with three labels. They should be evenly distributed across the width.

In the label loop of HomeWaterView's drawing code, the first label is drawn at x = 0, and the last is right-aligned 10px from mWidth. Any middle label goes at mWidth * i / timeString.length. With n labels that formula yields n slots, not n−1 gaps between the endpoints, so middle labels sit too far left. With three labels the middle one lands at 1080/3 = 360 instead of 540. The fix is to divide by (timeString.length − 1), so that index i maps to i/(n−1) of the width, the same fraction the endpoints imply.

The divisor can only be zero when there is a single label. That case never reaches the middle branch, because i == 0 is caught first. Middle labels still start at the computed x rather than being centred, which stays as it is. I'll update the comment's example to match. A test should check that the middle of three labels is drawn at mWidth/2.